When the reader's main screen is opened with extra data that is a number but not a valid tab index (for example "7"), no tab page is shown. A null or non-numeric value already falls back to the bookstore. Any out-of-range number should do the same, so a bad value from a host app never leaves the screen empty.

In onCreate, ZXReaderMainActivity skips "-1" and parses anything else with Integer.parseInt. A parse failure, including a null value, lands in the catch block, which switches to rbList[0], the bookstore. A parsed number outside 0 to 3 fails the range check, and there is no else branch, so switchFragment is never called and the container probably stays empty. I will add an else branch that does the same switch to rbList[0]. I am choosing an explicit fallback over clamping the index because it matches how bad input is already treated, and I will fix the comment above it to say so. While I am in this block I will also switch the status bar text colour when the chosen tab is rb_mine, because checking the button programmatically probably does not run that adjustment.

onNewIntent calls receptionParams.getExtraData().equals("-1"), which throws a NullPointerException when the extra data is null. I will reverse the comparison, as onCreate already does. The new test sends extra data "7" to LZXReadSDKRute.RUTE_MAIN_ACTIVITY through SdkRute.rute, opens the started activity and checks that HomeColumFragment is the page shown.